The screen that opens when a user taps a notification no longer lines up with the shared app state used elsewhere. It restores the saved user, store and address into static preference fields, marks the notification as read, and routes to the right page. The rest of the app now reads that state under different field names, and it uses a different JSON parsing helper and token key. As a result, values restored here are not seen where the app checks them. The screen should restore state, route and mark the notification as read exactly as before, consistent with the current shared state.

Today the activity reads three saved strings: user, store and address. For each one that is non-empty, it parses the string with JsonConverter.fromJson and copies the fields into AppPrefs statics such as firstName, storeName, storeId, distance, notes and deliveryTime. If deliveryTime is null it is set to "ASAP", so a choice already held in memory survives. Notification action 7 sets AppPrefs.taggingSelected before opening the tagged product list. The read-notification mutation takes its token from readEncryptedPref with AppPrefs.signedTokenAlt.

The problem is that the code this activity feeds now uses other names. The runnable class a_2 decides whether a disabled product greys out the cart controls by checking AppPrefs.selectedStoreId, not storeId. Its login callback now goes through ValidateMobileNumberCallback and signIn. c_2 zeroes AppPrefs.minDeliveryTime and minPreparationTime when they are null. If this activity keeps writing to storeId, deliveryTime and the other old names, a notification tap leaves the fields that those readers use stale or null. The JSON helper has also moved: parsing now goes through a static a_2.b(String, Class). What that name does is not clear from its name alone, so I need to confirm it behaves like fromJson, returning the parsed object that gets cast to UserModel, StoreModel, AddressModel or NotificationModel.

I could keep the old fields as aliases and write both sets. That would split the state in two, and any later write to only one side would bring back the same mismatch. So I will retarget every assignment to the current names. The user fields become userFirstName, userMobileNumber, userEmail and userProfilePhoto. The store fields become selectedStoreName, selectedStoreId and storeDistance. The address note becomes addressNotes. The delivery default moves to orderTime, the tagging flag to fromProductTagging, and the token key to SIGNED_TOKEN_KEY. The fields that already match stay as they are: accountNo, maxOrderQty, deliveryFee, storeAddress, storeLastOrderTime, minDeliveryTime, minPreparationTime, minPurchaseAmount, addressId, address2, address, latitude and longitude.

The edge cases must keep their current behaviour. Empty strings still skip restoring a group, so earlier values in memory stay in place. The user string still has to be non-null, because isEmpty on null throws. The "ASAP" default still applies only when orderTime is null. It does not overwrite a choice already made. The notification payload is still parsed only when paramData is non-null and non-empty, and the mutation is built only when the parsed model is non-null.

Other code may still write or read the old names. The bundle routing for the remaining cases and the pages those cases open probably touch AppPrefs too, so I should search the project for every old identifier. Anything missed either fails to build or, if an old field remains declared, silently splits the state. I also need to check that SIGNED_TOKEN_KEY names the same stored entry as signedTokenAlt did. If it does not, the mutation sends the wrong token.

A test should seed saved user, store and address strings and then start the activity. It should check that selectedStoreId, storeDistance, userEmail and addressNotes hold the parsed values. It should check that orderTime becomes "ASAP" only when it was null, and that a preset value is kept. With empty strings, the existing values must stay untouched. Action 7 must set fromProductTagging and put the "Tagging" category type in the bundle. The read mutation must carry the token stored under SIGNED_TOKEN_KEY along with the notification log id.